Share, feedback, Facebook and Twitter actions are identified by bare numbers (555–558) that the dialogs send and MainActivity's ShareApp switch matches by hand. Sender and receiver can silently drift apart. Both sides should refer to the same named codes so the mapping stays obviously consistent.

Right now ShareApp in MainActivity switches on the literals 555, 556, 557 and 558. 555 opens the feedback mail, 556 the share mail, 557 a text/plain send chooser for Facebook, and 558 one for Twitter. The dialogs that trigger these, Information and DialogFailure, pass those same literals to FindBallMain.instance.onClickShare, probably to be relayed down to ShareApp. Nothing ties the two ends together except that the numbers happen to match. A typo on either side would make a button fall through the switch with no effect.

I am replacing the case labels with the shared constants in Const: FEEDBACK, SHARE, FACEBOOK and TWITTER. The dialogs use the same names. These have to be compile-time constants so they are legal as case labels. Their values should keep 555–558 so that whatever sits between onClickShare and ShareApp still behaves the same, and that relay still needs a look. A test should check that each button's code reaches the matching branch, with feedback and share going to the mail helpers and Facebook and Twitter each opening the chooser.